The configuration object now exposes the base service URL and the default Accept header value under new accessor names. The file request builder and other builders still call the old names. All URL and header construction should read these values through the configuration's current accessors, so the code builds against one naming. Every built URL and Accept header must keep the same shape as today.

FileRequestBuilder builds its file URL from config.getRepositoryUrl(), then appends the user path and userId. When the path is non-empty it also appends the repository path and the path. It ends with the file resource path. buildRawUrl follows the same pattern but ends with the move operation path. For the Accept header, URLs containing "/playlist/content?uri=" get getDvMimeType(). Everything else gets getAcceptHeaderValue(). The only change needed is which accessor supplies the base URL and the default Accept value. It becomes getDvUrl() and getAcceptValue(), and the segment order and the playlist branch stay exactly as they are.

I could keep the old accessors as aliases and leave callers alone. That would leave two names for the same value, so I am updating the callers directly. The other builders need the same treatment: upload, share, system attribute, the request header builder and the trash can presenter. Other callers probably exist elsewhere and still need a search. One point needs a look: the Kotlin caller wraps getDvUrl() with orEmpty(), which suggests it may return null. Passing null to new StringBuilder(String) throws, and plain string concatenation would insert "null". I want to check how getDvUrl() behaves before relying on it here. Tests should pin down buildUrl and buildRawUrl with both empty and non-empty paths. They should also check that the Accept header picks the DV mime type only for playlist content URLs.